In the plugin test's argument builder, the targeting info writes the keywords list with the fully qualified name `java.util.List.of` instead of importing `List`. This is inconsistent with the test's other imports and harder to read. The test code should use ordinary imports for readability and consistency.

The helper in FirebaseAdMobPluginTest builds an arguments map with adUnitId, cacheTime and a targetingInfo map. That map holds "keywords" and "contentUrl", and the keywords list is created with `java.util.List.of("news")`. The file already imports HashMap and Map from java.util but not List, which is probably why the fully qualified form crept in. I want to add `import java.util.List;` in the existing java.util import block and shorten the call to `List.of`.

The behaviour is identical: the map contents and the "news" keyword stay as they are. I only need to check that the new import doesn't clash with another `List` type in the file. A similar cleanup of `java.time.Duration` is happening in ExampleRun at the same time, so both test sources follow the same style. No new test is needed. The existing tests should still compile and pass unchanged, which shows the argument map is the same.